Caching video ads for a feed gives a pooled Pangle ad to every item in the first cacheNum positions that has no ad data, including ordinary video items. Only ad items should receive a pooled ad, so plain videos are not turned into ads and pooled ads are not spent on them.

Right now cacheVideoAds in AdManager2 walks the list up to cacheNum. For each non-null item whose getAdData() is null, it calls getCachedFeedOb with the plot and the 1-based position. Nothing checks what kind of item it is, so a normal video near the top of the feed takes an ad from the pool. The model has no way to tell items apart yet. I'm adding an itemType field with getItemType() to VideoItemModel, where type 1 means an ad item, and documenting that. Then the loop only fills items of type 1. The loop bound still counts every item against cacheNum, and the position string stays i + 1. The model has no setter, so itemType probably gets set during JSON deserialization.

For the test, itemWithPooledAd should build a plain video followed by a JSON-parsed item with itemType 1, then call cacheVideoAds with cacheNum 2. It should assert that the first item's ad data stays null and return the second item.